Users want to translate the app themselves and see the results right away. On the main screen, the feature cards show their titles and descriptions straight from the string resources. They can't be picked out for translating, and an edit someone makes would never show up on them. When translation mode is on, each feature card should be marked as translatable. A long press on it should open the translation menu for its title and description, not pin the feature. Any saved edit should appear in place on the card.

SetupFeatureCard builds a FeatureCard whose title and description come from stringResource on feature.titleRes and feature.descriptionRes. Its onLongClick plays a heavy haptic and then calls viewModel.togglePinFeature. Translation mode is Compose state in TranslationManager, and saved edits are read back through getOverriddenText. Because the card reads resources directly, an edit never reaches it, and a long press always pins.

I'll read isTranslationModeEnabled() with `by` so the card recomposes when the switch flips. The title and description will come from TranslationManager.getOverriddenText(context, res), so an edit replaces the text in place. I could have put the mode check inside FeatureCard, but that would push translation concerns into a shared card. Instead, I'll wrap the card in TranslationFocusOutline(visible = translating), which keeps FeatureCard unaware of the mode. The long press keeps its haptic and then branches. When translating, it sets a local translationMenu flag. Otherwise it pins as before, so pinning is untouched while the mode is off. TranslatableTextMenu sits next to the card. It takes the title res as the key, the title text as shown, and the description res so View all can offer both. It owns the View all menu and the bottom sheet, and I own only the expanded flag.

Edge cases: if the mode is switched off while the menu is open, the flag stays set, which probably needs a look. The settings switch and the warning sheet are changing alongside this. A UI test should check several things. A long press in translation mode opens the menu and does not pin. A saved edit shows on the card title. Removing the edit restores the original text.